The discount merchants screen keeps its paging and list state under names that no longer match how the rest of the project, and the new Robolectric tests, refer to it. The tests read the activity's current page, its merchant list, its adapter and its pull-to-refresh list view as `currentPage`, `shopList`, `shopAdapter` and `discountListView`. Everything that touches that state should use those names, so the tests compile and can check paging, filtering and refresh. The screen's behaviour must stay exactly as it is: same page handling, same list updates, same refresh and load-more endings.

This listener handles the response for the discount merchant list. When `state` is "1" it stores `msg` as the page count in `SessionState.counter`. It parses `data` with `JsonParser.parseCardList`. On page 1 it replaces the list contents only if the parse returned non-null, and on later pages it appends. It then notifies the adapter and ends either the refresh with `l()` and `h()` or the load-more with `i()`. When `state` is "0" on a later page it calls `j()` and `h()`, and on page 1 it clears the list. On a `JSONException` it shows "数据获取失败", calls `m()`, and steps the page index back by one unless it is already page 1. All of this reads the activity through `pageIndex`, `discountList`, `discountAdapter` and `listView`.

The need comes from the activity's fields being renamed. The new tests use `a.shopList` and `a.discountListView` on the discount activity, and they probably rely on the page field being `currentPage`, as on the financing list. Once the activity exposes those names, this listener no longer compiles. The fix is a pure rename here. I could add getters or keep aliases on the activity, but the code already reaches straight into the activity's fields, and the tests do the same. Matching the names keeps one way of access and avoids two names for one piece of state.

Since behaviour must not move, I keep every condition and call as it is: the `== 1` and `!= 1` checks, the null guard that exists only on the first page, the order of `l()` and `h()`, and the rollback to `currentPage - 1`. The logging strings and toast text stay too. The obscure list-view method names `l`, `h`, `i`, `j` and `m` are unclear, but they are not mine to change in this step.

Other code has to follow. `DiscountImageHandler` indexes into the merchant list and refreshes the adapter, so it moves to `shopList` and `shopAdapter`. Its size check against the stale index stays. Any other listener, filter or search path that touches these fields still needs a look and the same rename. The tests should pin down the behaviour this listener drives. The first page shows the first five merchants. Scrolling appends pages until the last one. A category or district choice replaces the list with only the matching merchants. Choosing the first category restores the original list.